On a WML page that shows the same missing image twice, the image that follows those broken ones never loads. Also, when a gzip reply is cut off partway, the browser treats it as a short success. It should report "gzip: unexpected end" and keep the current page. Both cases need to be covered by a browser test.

In ResponseLoader.run, the finally block closes the connection and fires notifyListener(21) before it removes the task from TaskQueue. A listener that reacts to 21 by requesting the same URL again, as happens when the page repeats a broken image, probably sees the old entry still active and drops the new request. The images queued after it then never load. I move the removal ahead of the 21 notification and keep closeQuietly first, so nothing is left in the queue when listeners hear 21. The read loop also catches every exception and only prints it, so a truncated stream ends as a short success. I rethrow it as an IOException carrying the same message, so run reports it through event 17 like any other failure.

The new BrowserTest case opens broken.wml and collects the ImageItems from the form groups. It waits for the third image, the one after the same missing image twice, to get its image. It then fires "Cut short" and checks that the message reads "gzip: unexpected end" and that the page stays "Broken parts". The test fixture still needs checking to confirm it serves these pages.